The calibration handlers compare the result of the yes/no confirmation against a bare 0 before sending each value or relay command. A reader has to know that 0 means "Yes" in the Swing dialog convention, and nothing in the code says so. The same bare numbers appear in the meters and advanced meters setters. I want the calibration confirmation checks to state plainly that they are testing for a "Yes" answer, with exactly the same behaviour as today. That way a misread number can't flip a check that decides whether a value is written to the device.

In the calibration branch of UPSDataActionDo, each item follows the same steps. For the voltage items (output, input and bypass R/S/T, battery and charger) it first calls Tools.valueIsLegal with 1 as the second argument. For the output current R/S/T items it passes 2. An illegal value shows "entervalidvalues". A legal value gets GUITools.showMessageYesNo(), and only when that returns 0 does it call the matching set_Calibration_* method with Tools.floatToInt(writeValue). The four relay steps skip validation and gate only on the same ==0 check. The existing comment already says that only a 0 sends and that any other answer, including closing the dialog, drops the write silently.

The problem is readability, not behaviour. The literal 0 only makes sense if you know the JOptionPane result codes, where YES_OPTION is 0 and NO_OPTION is 1. GUITools.showMessageYesNo probably wraps a JOptionPane confirm dialog and passes its return value straight through. I'll confirm that in GUITools before relying on it, because the constant only carries meaning if the value really comes from JOptionPane. Writing JOptionPane.YES_OPTION makes each guard read as "user said yes". It also stops anyone from mistyping 0 and 1 in code that decides whether a calibration value reaches the hardware.

I could add named constants of my own in GUITools, or change showMessageYesNo to return a boolean. A boolean would be the cleaner API, but it changes a signature used by several classes. It also forces a decision about how a closed dialog maps to true or false, and that is a behaviour question I don't want to fold into a cleanup. Private constants would duplicate what Swing already defines. Using the JDK constants directly changes no values and no signatures. It needs only an import of javax.swing.JOptionPane in this class.

Since YES_OPTION equals 0, every comparison keeps its exact meaning. Yes sends. No, which is 1, does not send. A closed dialog, which JOptionPane reports as CLOSED_OPTION (-1), also does not send, as the comment describes. The meters setters in MetersActionDo and the battery number prompt in AdvanceMetersActionDo test the other way, returning early on ==1. That becomes NO_OPTION there, and the answer==0 check after the serial number prompt becomes YES_OPTION. Those files get the same import and the same literal-for-constant swap, so all three classes read alike. Their early-return form treats a closed dialog differently from this class. I'm leaving that exactly as it is and noting it as a separate question, not changing it in a cleanup.

Beyond these three classes, I should search the project for any other place that compares showMessageYesNo or showConfirmMessage against 0 or 1, so no bare literal is left behind. The comments near those checks describe results as 0 and 1. They are still accurate, but could reasonably mention the constant names.

A test should pin down that behaviour is unchanged. With the confirmation stubbed to return YES_OPTION, a legal value calls the matching set_Calibration_* method with the floatToInt result. With NO_OPTION or CLOSED_OPTION, nothing is called. An illegal value shows the error message and never opens the confirmation. The relay steps send only on YES_OPTION, whatever is in the text field. Since the change is purely textual, a clean compile plus these checks on a few representative branches is enough.